The genre filter section of MovieInfoScreen holds a state that its siblings treat as a header expanded/collapsed flag. It sits next to sortHeaderExpanded and ratingHeaderExpanded and is handed to ItemListBuilder in the same kind of slot. Yet it is called genreListState, which suggests a scroll or list state. That misleads anyone reading or changing the filter panel, and it makes the genre header look like it works differently from the sort and rating headers. Please give it a name that says what it is, with no change in behaviour.

MovieInfoScreen keeps a row of p1_2 state holders for the filter panel. Three of them reach ItemListBuilder together, each just before an index: genreListState before genreIndex, sortHeaderExpanded before sortIndex, and ratingHeaderExpanded before ratingIndex. The constructor argument order and the comment above the builder both treat these three as one group. The comment says only that they are passed in and are not part of the key, not what they are. So genreListState is probably the genre header's expanded flag under a misleading name. Nothing in how it is stored or passed hints at a list or scroll state.

The fix is a rename to genreHeaderExpanded, to match the other two. It has to cover the public final field, the constructor parameter, the assignment in the constructor, the argument to the ItemListBuilder constructor, and the comment that names the three states. Another option would be to rename the sort and rating ones to some list-style name. That would spread the wrong name rather than fix it, and "HeaderExpanded" is what two of the three already use. I am not touching ItemListBuilder's own parameter names here. Whatever it calls that slot still needs a look, because a mismatch there would keep the confusion alive on the other side.

Callers build this object by position, so a parameter rename does not touch them. Because the field is public final, I still need to search the project for any direct reads of genreListState outside this class and update them. The rename leaves the composer key logic as it is. z2 through z10 still cover the index states, viewModel, position, scope and fetchRunning. The three header states are still left out of that key, exactly as the comment says. Whether that keying is right is a separate question, and I won't fold it into a rename.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to the old name. After that, a UI check: expanding and collapsing the genre header should behave as before, and as the sort and rating headers do. Toggling it should not disturb the selected genre index.